Three-word clan commands such as a two-word clan description are swallowed because any three-argument input is treated as "promote <player> admin" and never reaches the later handlers. The player-only fallback message is also attached to the wrong check. Both should route correctly.

In onCommand the else-if chain has a branch keyed only on args.length == 3. It claims every three-argument command, even though its body only acts on "promote <name> admin". Any later branch that should accept three words, such as the one ending in Clan.description, is never reached for that length. I'll make the branch's own condition test args[0] for "promote" and args[2] for "admin", so other three-word inputs fall through. The inner identical check becomes redundant, but leaving it there is harmless.

The braces near the end are misplaced. The else that sends "Player only command." pairs with the wrong if, probably not the sender-is-a-player test. I'll move one closing brace ahead of that else so it attaches one level out. Tests should cover a three-word description being stored, "promote x admin" still promoting, and console senders getting the player-only message.